On the client pitch screen, changing a filter while an earlier page request is still in flight can corrupt the list. When the old response arrives late, its houses get mixed into the newly filtered results, and the total count gets overwritten. A late failure or cancellation from the old request can also strip the loading footer that the new request still needs. After a filter change, only responses for the current filter should affect the list, its count and its footer.

When a filter changes, the reset code sets pageIndex to 1 and count to 0, clears detailsSTs, adds the footer and calls getMyCommentsInfo. The HTTP callback from that request has no way of telling which filter it belongs to. An earlier request that is still pending can land after the reset. Its onSuccess then assigns count from the stale JSON and probably appends stale items to detailsSTs. Its onFailure and onCancelled call removeFooter, which can remove the footer the fresh request added. I could try to cancel the previous request, but I can't confirm that HttpApi has a cancel hook, and cancelling would also fire onCancelled. A batch counter is simpler. I keep a listGeneration field, increment it whenever the filter is reset, and capture it in a final local before sending each request. The callbacks compare the captured value with the current one. onSuccess returns early on a mismatch, and onFailure and onCancelled only call removeFooter when the values match. I still let super.onFailure and super.onCancelled run in every case, so the base class behaves as before.

The reset also calls removeFooter before addFooter, so a stale footer can't stack up and add a second one. That probably depends on removeFooter being harmless when no footer is present, which I should check. Paging within one filter is unaffected, because the generation only changes on reset. A test should start a request, change the filter, then deliver the old response. It should check that the list and count stay untouched and that exactly one footer remains.